The per-contour outline state is typed against the old app-level tangent class (ColorBlend). The outline pipeline now passes its items around as the shared tangent type. ContourState needs to accept and expose that type so PathRenderer can construct contours from its item list without mismatched types.

Right now ContourState holds a final `item` of type ColorBlend, imported from app.tangent, and takes one in its constructor together with a Stroker. PathRenderer builds one ContourState per item/joiner pair. It is moving to take a `List<Alignment>`, and PathState's `paint` and PathStroker's `makeOutline` are moving to the same type. Once that happens, ContourState's constructor signature no longer matches what PathRenderer hands it. The fix is to retype the field and the constructor parameter to f.g.b.yf0.tangent.Alignment and swap the import.

I could keep ColorBlend and add an adapter, but every caller is moving to Alignment anyway, so a straight retype is simpler. Nothing else in this class should need to change. Anything that reads `contour.item` and calls ColorBlend-specific methods still needs a look, to confirm Alignment offers the same calls. A test should check that a PathRenderer built from Alignment items produces a ContourState per item, and that each one holds the matching sampler.